The feedback test's photo step never runs the camera screen. It writes a small PNG into the files directory under "cameraScren.png" and then fakes a successful result. The camera screen itself saves its picture elsewhere, under a "Picture Captured" folder below baseDir, and not under the name its caller passes. So the test passes whether or not the real camera-to-feedback path works. The photo tests should drive the real camera screen and store the picture it actually takes, so that a broken hand-off is caught.

Right now feedbackWithPhotoIsStored opens the camera through the footer menu and picks up the started intent. Then it writes a 4×4 bitmap straight to "cameraScren.png" in the activity's files directory and calls receiveResult with RESULT_OK. The feedback screen reads that file and the row gets an image. XnappCamera never runs, and in the real app XnappCamera writes to createPictureFile, under baseDir's "Picture Captured" folder. The test therefore proves nothing about the path a merchandiser's photo takes. StockCheckPhotoTest and ReplenishTest use the same faked file.

I'm making XnappCamera write to getFilesDir() under the imageName it gets from imagePathExtra, which is where callers read it. I'm also pulling the body of XnappCameraTest's existing test into a public static takePicture(Intent). It builds the activity, fires the surface callbacks, clicks the shutter and waits until the screen is finishing. Each photo test then passes the intent it caught to takePicture before calling receiveResult. I could instead keep a helper that writes the fake file, but that keeps the gap I want to close. The shadow camera's picture is empty under the newer graphics mode, so each test that takes a photo needs @GraphicsMode(LEGACY). Without it the stored image would be empty and the LENGTH(FeedbackImage) > 1 check would fail. With this, the feedback test no longer needs its File and FileOutputStream imports.

XnappCameraTest's own test should assert RESULT_OK and a non-empty file at the caller-given name in the files directory, not a count of files in "Picture Captured". The feedback test keeps its database assertion: customer 501, type 2, the title, the remarks, and an image longer than one byte.